The bottom sheet fragments for "less of this content" and user settings build their fragment transactions by constructing the library's package-private BackStackRecord directly. They also rely on an unclear set of helper types for transactions and for the observable clicked-row value. This ties the code to AndroidX internals, which can break on library upgrades and makes the code hard to read. Showing these sheets and observing the tapped row should go through the public AndroidX fragment and lifecycle APIs, with no change in behaviour.

Today the companion show(fragmentManager, item) in LessOfContentBottomSheetDialogFragment wraps the manager in BackStackRecord(it) and passes it to an overload that takes a FragmentTransactionBase. The fragment keeps the last tapped row id in a MutableObservableFlag and exposes it read-only as an ObservableFlag named clickedItem. BackStackRecord is an internal class of androidx.fragment, and the flag types come from an unclear package. The public equivalent of creating a transaction is FragmentManager.beginTransaction(), and it returns a FragmentTransaction. So I type the second show overload as FragmentTransaction? and call fragmentManager?.beginTransaction(). The safe call keeps the null-manager path the same, and a null transaction still reaches the overload.

The KDoc says clicked holds a row id. I replace the flag with MutableLiveData<Int> and expose it as LiveData<Int>, which gives the same private-mutable, public-read-only split. A LiveData value is null until the first tap, and observers bound to a lifecycle only get the value while they are active. Any observer that used the old flag's API probably needs updating to observe(owner) and to handle a missing value. I still need to check those callers and wherever clicked gets its value.

UserSettingBottomSheetDialogFragment has the same BackStackRecord pattern and imports a separate unnamed.FragmentTransaction, so I change it the same way. Tests should check that show(manager, item) commits a transaction that adds the fragment, that a null manager does not crash, and that tapping a row sets clickedItem to that row's id.